Reports whose analysis XML contains line breaks, backslashes or similar characters do not load in the studio report view. The script we build around the XML breaks and `reportxml` never gets set. The XML should reach the page intact, whatever characters it holds, so the report renders reliably.

Today the analysis XML is run through `StringEscapeUtils.escapeXml` and then wrapped in a single-quoted JavaScript literal, `var reportxml = '...'`. That whole buffer is then placed inside a double-quoted string assigned to `scrptVar.text`. `escapeXml` only deals with XML-significant characters such as quotes and angle brackets, so it does not protect either JavaScript layer. A newline in the XML is not allowed inside a JavaScript string literal. A backslash is read as the start of an escape sequence. Either one corrupts the script or silently changes the value.

There are two nested string contexts, so I need two rounds of JavaScript escaping. First I apply `escapeJavaScript` to the XML-escaped text, so it is a valid single-quoted literal. Then I escape the whole buffer again before inlining it into the double-quoted `scrptVar.text`. That second round covers the buffer's own quotes and the backslashes the first round introduced. When the outer script runs, it strips one layer and the inner script strips the other. Escaping only once would leave one of the two layers broken.

A test should build XML with newlines, backslashes and both quote kinds, evaluate the generated script, and check that `reportxml` equals the XML-escaped input.